Callers of the go-room queueing dialog binding refer to its background image and message text as ivBg and messageText, names the binding does not expose. Code written against those names cannot compile. The binding should offer them, pointing at the existing ring image and message views.

The DialogGoRoomQueueingBinding today holds a FrameLayout root and three public views: ivRing, mMessage and titleText. The constructor assigns exactly those. Some callers, though, expect an ivBg ImageView and a messageText TextView, so they fail to build. Renaming the existing fields would break any code that already uses ivRing or mMessage, and adding new view lookups in bind would need IDs whose presence in the layout still needs a look. The narrower route is to add two final @NonNull fields that alias the same objects. ivBg is the ivRing ImageView and messageText is the mMessage TextView. Both are set in the constructor beside the originals.

Several other bindings get the same kind of alias fields. I will add the same short comment here saying these are caller-facing names for views already held. The aliases can only be non-null if the originals are, and the constructor's @NonNull parameters cover that. A test should inflate or bind the dialog and check that ivBg is the same instance as ivRing and messageText is the same instance as mMessage.